The test for the IAP configuration downloader no longer compiles. The Cocos request executor contract has moved from returning a document synchronously, or throwing on failure, to reporting its result through a callback. The test still builds its fake executors the old way, so the suite breaks. The fakes need to follow the callback contract, while the test keeps covering a successful fetch and an "offline" failure that falls back to the next executor.

Two fake `CocosRequestExecutor<IapCocosConfigDocument>` objects are defined in this test. One counts its calls in `requests` and returns an `IapCocosConfigDocument` containing a single "premium" product, which maps to "premium_yearly", and a "quota" entry point. The other throws `CocosException("offline")`. Both are passed to `CocosRequestExecutors(listOf(failing, executor))`. The interface now seems to take a `CocosRequestCallback` argument instead of returning a value. I'm inferring that from the need to adapt, and I still need to check the exact callback method names in the cocos package. I expect `onSuccess` and `onError`.

The smallest faithful update keeps each fake's behaviour and only changes how it delivers the result. The success fake still increments `requests` and then passes the same document to `callback.onSuccess`. The failing fake reports the same exception through `callback.onError` rather than throwing. Throwing would skip the callback path, so it would no longer test the fallback the way production code now reports failures. Both fakes call back synchronously. That keeps the test deterministic with no latches or waiting. It does mean the test would not catch problems that only show up with asynchronous delivery. The rest of the test's assertions on the request count and the stored products should stay as they are. I only need to import `CocosRequestCallback`.